The view-model key factories under the money send-exchange area each null-check the key through their own helper, and those helpers have unclear names. The wanted outcome is one consistent, recognisable null-check for Hilt module keys. That makes the factories easier to read and keeps them behaving the same way.

Right now SendExchangeViewModel_HiltModules_KeyModule_ProvideFactory.provide() passes the result of KeyModule.provide() through Checks.checkNotNull, imported from the o package. The comment says this rejects a null key instead of passing it on. Sibling factories point at several different helpers, such as Checks, NullChecks, NonNullChecks and EverythingIsNonNull with an oddly named method. That scatter makes it hard to tell that they all do the same thing. Dagger already ships dagger.internal.Preconditions next to the Factory import these classes use. So I switch this file to Preconditions.checkNotNull and keep the call shape and the null-rejecting behaviour. Writing yet another local wrapper would only add to the scatter.

Other factories move as well. Every key factory goes to dagger.internal.Preconditions. Some, like RecurringPayments and WithDrawBank, use checkNotNullFromProvides. The Hilt fragments use dagger.hilt.internal.Preconditions.checkState. Whether the old helper classes are still referenced anywhere needs a look before they can go. A test should check that provide() still returns the module's key and that a null key fails at once.